The local wallpaper grid can't be built from outside its own class. Its column count is also read from a resource ID that is not an integer resource, so the grid can crash or get a wrong size. The grid's columns should come from the store's grid-column setting, matching the preview grid.

Today LocalWallpaperAdapter has a private constructor, so WallpaperLocalView or anything else in the package cannot create it. It also reads columns with getInteger(R.id.showTitle). That is a view ID, not an integer resource, so the lookup probably throws Resources.NotFoundException or returns something meaningless. The column count then feeds itemWidth, which subtracts (columns + 1) * 10 * density from CropConfig.screenWidth and divides by columns. A zero here would divide by zero. PreviewGridAdapter has the same bad lookup, and its comment says the value must not be zero.

I'll make the constructor package-private and point both adapters at R.integer.store_grid_columns, so the two grids share one cell size. That resource still needs a look to confirm it exists and is positive on every configuration. A test should check that the adapter builds and that itemWidth is positive for a typical screen width and density.